Profile images are handled badly in two ways. When a bitmap fails to decode, whether on crop or on load from the saved file, the emitted Optional is never empty. It holds a BitmapDrawable with no bitmap, so the UI can't tell that there is no image. Large images are also downsampled less than they should be. A missing bitmap should come through as an empty Optional, and downsampling should round correctly.

Right now, after cropping, croppedProfileImage.onNext wraps a possibly null bitmap in BitmapDrawable(context.resources, bitmap). The stored-image loader does the same with the result of BitmapFactory.decodeFile, which returns null when decoding fails. The BitmapDrawable constructor is never null, so Optional.ofNullable always holds a value and subscribers of getProfileImage can't fall back to a placeholder. I'll build the drawable only when the bitmap is non-null, using bitmap?.let, so a null bitmap gives Optional.empty. I'm not checking for an empty drawable downstream, because that spreads the check to every consumer. On the crop path, compress is already guarded with bitmap?.; saveImage still runs either way, and I'm leaving that as it is.

In the sample-size calculation, height / reqHeight and width / reqWidth are integer divisions. They truncate before the conversion to Double, so roundToLong does nothing and the ratio always rounds down. Converting the dimension to Double before dividing makes the rounding real. The max(1L, …) floor and the branch that only runs when a dimension exceeds the request stay the same. Tests should check that a null decode emits an empty Optional, and that a ratio with a fractional part of .5 or more now rounds up.